Many Robolectric test classes build the same registered member, M0001 with id 1001, by hand. Each one puts it into the test server and saves its cd on the device. The copies have begun to drift apart. One shared way to say "a registered member exists" is wanted, so the tests stay consistent and are easier to change.

PushTest's setUp starts AppServer, builds a LinkedHashMap with cd M0001, id 1001 and point 0, and puts it into server.members. It then saves "M0001" into c.txt through its files field. GeofenceTest, LotteryTest and ReserveTest repeat this almost word for word. PagesTest and ContentsTest repeat it inside single tests. TopActivityTest has a richer copy that also sets is_temp and is_admin. I want one helper on Host, which every test already imports, that registers the base member and returns its map.

Returning the map matters: callers such as ContentsTest and TopActivityTest add name or a different point on top. For PushTest I only call the helper, and the LinkedHashMap import goes away. Map stays because other code in the file probably still uses it. TopActivityTest loses its is_temp and is_admin entries, so its assertions probably need a look to make sure they do not rely on those keys. PushTest should go on passing with the same server state as before.